Error display across the app's screens is called inconsistently. Some screens use an extension on the exception, others pass the exception and a context as two arguments, and the helper names differ too. One uniform way for every screen to surface an exception is wanted, so the call sites read alike and are easier to maintain.

In this fragment, the private showError(exception) forwards to exception.showErrorDialog(requireContext()) and imports showErrorDialog from the utils package. Elsewhere the same helper is also called in the two-argument form, showErrorDialog(exception, context), and one file calls showError(detailedException, context). The utils helper is being consolidated into a single extension, showError, on the exception type, taking a context. So here I switch the import and make the private wrapper call exception.showError(requireContext()).

I keep the fragment's own private showError(exception: Exception) wrapper rather than inlining it, since observers probably already reference it. Inside it, the call is on the exception receiver, so it should resolve to the utils extension and not to the one-argument member. That is worth a compile check. Every other caller of the old helper names also has to be migrated, and any remaining overloads that take a string resource need a look. A test should pin down that an error event still shows the error UI for the given context.